The bottom-sheet dialogs import XPopup's screen utility under the alias AppLog. That name suggests a logger and hides where getScreenHeight comes from. Readers should see the real utility name wherever the popup's maximum height is worked out.

MineOrderDialog imports com.lxj.xpopup.util.XPopupUtils under the alias AppLog. Its getMaxHeight returns 0.76 of AppLog.getScreenHeight(context), turned to an Int. The behaviour is correct, but the alias is misleading. AppLog reads like a logging helper, so someone scanning the file could think a screen-size call is logging, or look for a non-existent AppLog class. AboutUsDialog uses the same alias for the same purpose, so I'll clean up both together.

I could rename the alias to something clearer. I'd rather drop it and import XPopupUtils plainly, because nothing in these files clashes with that name and the library's own name is what readers will search for. The 0.76 factor and the float-to-int cast stay exactly as they are, so the height cap does not change. I should still check the rest of the project for other uses of the AppLog alias. No test needs to change; a build is enough to confirm it.